When a non-operator player uses a custom item or clicks a menu icon whose action is a command, the plugin gives them operator status for the duration of that command. Such commands should run with only the player's own permissions, so operator-only commands stay refused.

In the item builder's action handler, a COMMAND action dispatches the command directly when the player is already an operator. Otherwise it calls setOp with a flag built from constants[1], dispatches, and in a finally block calls setOp again with a flag from constants[0]. What those array values hold is unclear, but the effect is probably to make the player an operator briefly and then remove it. The menu ActionCommand has the same branch. The fix is to drop the branch in both places and always dispatch as the player. Operators get the same result as before, since they already took the direct path. The values lookup that uses constants as indexes stays as it is.

The change has to land in both the item builder and ActionCommand. Otherwise one path keeps granting operator status. A test should have a non-operator player run an operator-only command through ActionCommand, such as deop on an operator. It should check that execute still returns true, that the target stays an operator, and that the clicking player never becomes one.